Several messages, including the battle report's hero, still carry their nested option data as BuildingOptionInfo, while the rest of the model now uses ItemListMessage6 for that same data. Because the types differ, the nested data cannot be passed between messages without conversion. The battle report's hero should be typed, read and written as ItemListMessage6, like the other messages that change alongside it, so callers deal with one type.

Today BattleReport stores hero as a BuildingOptionInfo. It reads and writes field 100 through BuildingOptionInfo.schema(), and getHero hands back a fresh BuildingOptionInfo when the field is unset. ItemInfo's extra works the same way. BuildingOptionalMessage, BattleRecord2, ContainerMessage and EntryDetailMessage hold the same kind of nested value, but they reach its schema through getDefaultInstance() instead. I'm moving all of them to ItemListMessage6 together. Doing it for BattleReport alone would leave the type mismatch in place. I'll use ItemListMessage6.getDefaultInstance() as the schema for both the read and the write, because the two sides have to agree.

The field number stays 100, and the write is still guarded by a null check. Reading still passes the current hero in, so a repeated field 100 merges into the value already read rather than replacing it. getHero still returns a new empty object that is not stored, and hasHero remains the real presence test. Since the same bytes on field 100 will now be decoded as ItemListMessage6, it probably needs a look that its layout matches what senders actually put there. Any code calling getHero and expecting a BuildingOptionInfo must be updated too.

A test should round-trip a BattleReport with hero set and check that hasHero and the content survive. It should check that an unset hero writes no field 100 and that getHero then returns an empty ItemListMessage6. It should also check that two occurrences of field 100 merge into one value.